The launcher that starts one activity under Robolectric can only click a view that has an id named by -Dstart.click. Some buttons, like the confirm button in a title bar, have no id, so a user cannot press them when driving a screen from the command line. Clicking such a button by the text it shows should work too, so these screens can be exercised end to end.

Today the click step looks up the name with getIdentifier as an id and calls performClick on whatever findViewById returns. When no id by that name exists, getIdentifier gives 0, findViewById returns null, and the run dies with a NullPointerException instead of pressing anything. Title bar buttons are probably built in code without ids, which is why the new port-screen test has to reach the title bar's last child by position. For the launcher, position is a poor handle to put on the command line; the visible text is what a user knows.

So I keep the id lookup first, and only when it finds nothing do I walk the decor view depth-first for a TextView whose text equals the given string, using contentEquals since getText returns a CharSequence. Button extends TextView, so buttons match too. The first match in tree order wins, which is fine when labels are unique. If neither an id nor a text matches, the walk returns null and performClick still throws; a clearer message could come later. The class comment needs to mention the text form. Running the launcher against a screen with a text-only confirm button should check that the click actually lands.